Image loading in this gallery page goes through an in-house wrapper, ImageLoader2, when the project should call Glide directly, as the other screens are being moved to do. One image library API across the codebase is easier to maintain and reason about.

Right now ScaledImageLayoutView.setImageUrl clears file and then calls ImageLoader2.with(getContext()) twice. The first call loads the URL into photoView. The second uses downloadOnly() into a CustomTarget<File> whose onResourceReady keeps the downloaded file. The class comment already says "Glide downloaded it" and the target types are Glide's, so the wrapper adds nothing here. It only keeps the same with/load/into chain.

The fix is to swap the import for com.bumptech.glide.Glide and replace both calls. The call shapes stay the same, so the behaviour should not change: file stays null until the download finishes. The other callers (adapters, banner, PPT layout, share activity) are getting the same swap, along with CacheStrategy becoming DiskCacheStrategy and the wrapper target types becoming CustomTarget. Once every caller is moved, I'll check whether ImageLoader2 still has any users. A quick check is that the photo still shows and that file is set after load.